Local variables in the icon screens still use Hungarian-style prefixes, such as mLayoutManager in the icons grid fragment and m_ivImage1–4 in the home icon animation. The "m" prefix wrongly suggests a field. These locals should use plain, descriptive names that match the project's naming conventions, with behaviour unchanged.

In IconsGridFragment, the grid's layout manager is a local variable called mLayoutManager. It is a GridLayoutManager whose column count comes from the column_count_icon integer resource, and it is set on recyclerView right away. The "m" prefix usually marks a member field, so anyone reading it would expect the fragment to keep that reference. It does not. Renaming the local to layoutManager removes that confusion. The declared type stays RecyclerView.LayoutManager and the constructor arguments stay the same.

I'm doing the same cleanup in IconsAnimationRunnable. There, m_ivImage1 to m_ivImage4 become icon1 to icon4, which matches the home_icon_N ids. The visibility calls and the drop-out durations do not change. This is only a rename, so no test needs to change. Existing UI tests probably still check the grid column count and the icon animations, and they should keep passing. I'll also look through the other affected files for any leftover prefixed locals.